The add-product screen misbehaves in several ways. After rotation or other recreation, a scanned barcode's format is lost. The screen can also re-apply the barcode passed in its launch arguments over what the user has since done. After a product is saved, the old barcode and photo state stays behind, so it leaks into the next product entered. Picking a gallery image the resolver can't read, or one that won't decode, crashes the screen. The camera permission result doesn't reach the screen itself. Saving a photo can fail when its folder doesn't exist yet. The screen should keep its state correctly and fail gracefully.

Right now the restore path in Product_Add reads "BARCODE" from savedInstanceState but never reads the barcode type, so barCodeFormat is empty after recreation. Right after that, the arguments bundle is handled whether or not there is saved state. Its "barcode" key overwrites barCodeScanned again. I will restore "BARCODETYPE" with an empty default. I will also read the arguments only when savedInstanceState is null, since arguments describe the first launch and the saved state is the truth after that. The saved state should hold that key under that name, but I still need to confirm that onSaveInstanceState writes it.

After a successful insert, the form fields are reset, but barCodeScanned, barCodeFormat and barCodeChannged keep their old values. So do photoNameEdited and photoChnaged. The next product would quietly pick up the previous barcode and photo. I will clear the barcode fields with the text fields. I will clear the photo fields only after the upload check, because that check still needs photoNameEdited.

In the gallery result path, the code only calls moveToFirst when the cursor isn't null. It then goes on to use the cursor anyway. A null cursor, or an empty one, leads to a crash. I will return early if c is null or moveToFirst fails, closing the cursor when it exists. BitmapFactory.decodeFile can also return null for paths it can't decode, so I will stop before saveScaledPhotoToFile in that case. I am not changing how the path is resolved through MediaStore.Images.Media.DATA. That approach deserves its own look later, but it is out of scope here.

The camera permission request goes through getActivity().requestPermissions. With that call, the result is delivered to the activity and not to this fragment, so the fragment's own handling of REQUEST_CAMERA probably never fires. Calling the fragment's requestPermissions sends it back here. This applies to both the rationale snackbar branch and the direct branch.

In saveScaledPhotoToFile, createNewFile fails if the directory doesn't exist. If the FileOutputStream can't be opened, fo stays null and the following write throws. I will call mkdirs on the parent directory before creating the file, and return after logging the FileNotFoundException.

Tests should cover these cases. After recreation, both barcode and format are restored and the arguments don't override them. After saving, the barcode and photo state is empty. A null or empty cursor, and an image that won't decode, leave the photo unchanged without crashing. A denied or granted camera permission reaches the fragment's callback. Saving into a missing directory creates it.